Results from Value operations are cut to two decimal places instead of rounded, so values like 1.005 or 2.678 lose precision in the wrong direction. Results should be rounded half-up to two decimals, and the comments should say rounding, not truncation.

Right now `precise` turns the double into a string with String.valueOf, swaps the dot for a comma, and then walks the characters. Judging by its comment, it keeps only two digits after the separator, which is truncation. So 2.678 becomes 2.67 rather than 2.68. The fix belongs at the point where the string is built. I want to round it first, half-up to scale 2. I use a BigDecimal built from String.valueOf(toFormat), not from the raw double, so the binary representation doesn't turn something like 1.005 into 1.00. After rounding, toPlainString avoids scientific notation, and the existing comma replacement and character loop can stay as they are.

NaN and infinity can't go into BigDecimal, so for those I keep the old String.valueOf path. Negative values round away from zero under HALF_UP, which I accept. I also update the constructor comment and the method comment so both say rounding. Tests should check 2.678 gives 2.68, 2.674 gives 2.67, 1.005 gives 1.01, a negative half case, and that NaN behaves as it did before.